On a phone whose locale writes decimals with a comma, such as German, the oil price changes on the home screen and the resource grid do not come out as they should, because the two-decimal text cannot be read back as a number. They should show "+0.62", "-0.56" and "+50.00" exactly as they do elsewhere.

In setOilPriceData, df is built as new DecimalFormat("0.00"), so it takes the device's default symbols. Under Locale.GERMANY it writes "0,62". The string is read back with parseDouble, which only accepts a point, so the sign test on the change probably fails or throws. ResourceAdapter uses the same pattern: it formats newPrice - oldPrice and then calls Double.parseDouble on the result.

I am keeping the round-to-text-then-parse step. It gives the rounding the comments describe, where a change of 0.004 shows as "持平". The smallest fix is to pin df to DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a point. I could instead parse with the same format, but that would spread more changes across both call sites. I am leaving df2, the percent format, on the default locale. The same fix goes into ResourceAdapter. The test should switch the default to Locale.GERMANY, restart, assert the two range texts and the first grid cell's "+50.00", and then restore the original locale.